The followed-users list screen no longer builds. The fragment still refers to names that don't resolve against the current paging library or the project's classes. That covers the pager and paging config it uses, the view-model type, the user listener registry, the exposure-tracking helpers and the no-more-data footer. The sibling friends and fans list screens are being brought back in line at the same time.

The follow list should compile against the shared activity-scoped view model and the standard AndroidX Paging API, and keep its behaviour:
- 20-item pages, cached in the view model's scope so a recreated view reuses loaded pages.
- Pull-to-refresh and empty/error states.
- A "no more data" footer.
- Row exposure tracking that never triggers extra page loads.

Right now the fragment builds its pager through an unclear name, `o00O0O`, with the source factory first, a `PageConfig` second and a null third. It reads the page stream from a field called `OooO0o0` and caches it with `cachePagingData`. It registers `viewModel.userListener` on `DraftFlow`, and it types its view model as `FollowFansViewModel`. None of these line up with the project as it now stands. The view model is `FollowRepository`, which the friends and fans screens also use. The paging pieces are plainly the AndroidX `Pager`, `PagingConfig`, `flow` and `cachedIn`, so the file fails to resolve.

I'll switch to the real Paging API. I build a `PagingConfig` with pageSize 20 and a `Pager(config, null, factory)`; the constructor takes config, initial key, then factory, so the old argument order has to flip. I then take `draftPager.flow.cachedIn(viewModel.viewModelScope)`. The source factory becomes `FollowCountSupplier(userId, viewModel)`, which is now typed as a `Function0` returning a `FollowingPagingSource`. Every call builds a fresh source, which matters because an invalidated paging source can't be reused. The `cachedIn` call on the view model's scope keeps the existing promise in the comment: a recreated view collects cached pages instead of restarting from page one. `collectLatest` on the view lifecycle scope stays as it is. The listener registration moves to `UserCacheManager.addListener(viewModel.membershipListener)`. I still need to check whether a matching removal happens anywhere when the view goes away.

The footer now needs a context, so `NoMoreDataFooter` gets `requireContext()` and a null second argument. That is safe inside the load-state collector, which runs on the view lifecycle while the fragment is attached. The state helpers come from the shared package rather than being reinvented here; those are `getCollector`, `refreshState`, `resultState`, `statesWithoutLoading`, `noMoreData`, `showEmpty`, `showContent`, `loadErrorState`, `isEmpty`, `nullToEmpty` and `showToast`. That keeps this screen consistent with the friends list, which is getting the same treatment. The view model also exposes a `listState` flow for the last ended load, which those collectors apply to the views.

For exposure tracking I replace `RecyclerItemMonitor`/`AdapterItemTracker` with `RecyclerOverlayPopup` and an `AdapterDelegate<Any?>`. The delegate's callback receives an exposed range rather than a single position, so I iterate `fromIndex..toIndex` inclusively and call `adapter.peek` for each index. I keep `peek` deliberately instead of `getItem`, because `getItem` would count as an access and could trigger a load of the next page just from scrolling past rows. The state listener stays a no-op. One edge case I want to confirm is that the reported range never exceeds the adapter's current item count, since `peek` expects a valid index.

The adapter is now built with a `FollowListClickHandler(this)` instead of the fragment directly. `FollowListLoader` reaches into `fragment.viewModel` and now calls `syncFollowState(5, id, flag)`. Because of that, `adapter` and `viewModel` lose their `private` modifiers. The handler probably needs at least one of them from outside the class too. The fans screen drops `private` from its view model the same way.

A test should pin down four things:
- The pager uses page size 20.
- Re-creating the view with the same view model collects cached pages rather than issuing a fresh first-page request.
- The no-more-data footer appears once appending reaches its end.
- Exposure callbacks only peek the indexes in the reported range and never cause an additional page request.